The geoactivation scanner's local names no longer say what they hold. The callback parameter named `result` shadows the outer boolean `result` and actually carries a library code. `locacc`, `location` (an integer service point id, not a Location) and `spl` are cryptic or misleading. Anyone reading how a GPS fix is matched to a service point and turned into a session library code has to stop and puzzle these out. I want the names to state their meaning, with behaviour left exactly as it is. This is part of a wider naming cleanup in the location and pickup code.

The scanner compares each accurate enough fix with the service points in `AppSession.getInstance().servicePoints` until one matches. A fix with no accuracy counts as 0.0. The accuracy must be at least 0.0 and strictly below `maxAccuracy`. The first service point whose distance is within its radius, inclusive, is passed to `finish(true, ...)`. When the scan finishes with a service point, `fetchLibraryCodeForServicePoint` returns a string. On success, that string is logged and stored through `setLibraryCode`. The trouble is purely in the names. The inner callback parameter `result` hides the enclosing boolean `result`, so the `setLibraryCode(result)` line reads as if a flag were being stored. `location` is an Integer key, which sits badly next to the real Location objects around it. `spl` and `locacc` don't explain themselves.

I'm renaming these and nothing else. The callback string becomes `libraryCode`, the accuracy value `accuracy`, the map key `servicePointId`, and the temporary Location `centre`. I considered pulling the distance test into a helper. That would change structure in a pass meant only to clarify, so I'm keeping the loop as it is. The edge cases must come through untouched. These are the missing-accuracy default of 0.0, the strict `<` against `maxAccuracy`, the inclusive `<=` against the radius, and the early return on the first match. I'll check that the shadowing is gone, and that nothing else in the callback body still means the outer boolean.

The same cleanup reaches `ProximityLocator` and the callers in `OpeningActivity`, so names like `accuracy` and `distance` should mean the same thing across files. Nothing observable should change. Both edges should still hold as they are: a fix exactly on the radius is accepted, and a fix whose accuracy equals `maxAccuracy` is rejected.